The two chart builders in ChartHelper configure their LineChart through calls with short, meaningless names such as z2, v2, O0, l0, u0, Q0 and E0. Nobody can tell from reading them what each one sets. Even the class comment refers to one of them. The helper should call the chart library's own descriptive setters and getters, so that each line says what it configures. The charts must render exactly as before: same styling, same formatters, same zoom and scroll behaviour. Only readability and maintainability should change.

Today showPercentChart and showIntChart build a LineDataSet, wrap it in LineData, and style the right axis, left axis, x axis, legend, description and marker. They then animate, zoom and scroll. Every one of those steps goes through an opaque name. set1.z2 takes LineDataSet.Mode.CUBIC_BEZIER, xt.A0 takes XAxis.XAxisPosition.BOTTOM, and g(false) appears on the legend, the description and the right axis alike. The arguments are the only clue to meaning. The helper's private leftAxisMinimum functions return chartView.axisLeft.w(), which says nothing about what is being read. That matters because the fill formatter lambda depends on it at draw time.

The cause is simply that the call sites don't use the library's public API names. I want each call mapped to its real counterpart, keeping the same arguments in the same order. From the arguments and the surrounding comments, I'm confident of the mapping. For the data set: z2 is setMode, v2 is setCubicIntensity, O0 is setDrawFilled, and the two boolean calls after it are setDrawCircles and setDrawCircleHole. g2 and t2 are line width and circle radius. The colour calls are circle, highlight, line and fill colour, d2 is setFillAlpha, and Z1/a2 turn off the horizontal and vertical highlight indicators. y2 is setFillFormatter, P0 is setValueFormatter and f2 is setFillDrawable. On LineData, O and M set value text size and colour. On the axes: Y, n0 and h are axis-line, grid and text colour. e0 is setAxisMinimum, l0 is setGranularity, u0 is setValueFormatter, h0 is setDrawGridLines, q0 is setLabelCount and y0 is setAvoidFirstLastClipping. The g(false) calls are setEnabled(false) and H() is getValueFormatter(). On the chart: m is animateY, Q0 is zoom, E0 is moveViewToX and x() is getXMax(). The axis w() is getAxisMinimum().

Another option would be Kotlin property syntax, which ChartUtil mostly uses, for example xAxis.granularity = 1F. I'm choosing explicit setter calls instead, for two reasons. Some library setters probably have no getter with a matching name, so property syntax is not available for every one of them. Mixing the two styles inside one builder would also be harder to scan. For the same reason, ChartUtil's xAxis.isAvoidFirstLastClipping assignment should become setAvoidFirstLastClipping(true) in both of its chart builders. The ChartHelper class comment also has to stop mentioning left.l0(1f) and say setGranularity(1f) instead.

Behaviour has to stay identical, so a few details need care. The fill formatter must keep reading the left-axis minimum lazily through the helper functions rather than capturing a value at setup time, as their doc comment says. The zoom still happens only when data.size > 9, with data.size / 9f as the x scale and 1f, 0f, 0f for the rest. moveViewToX still runs after invalidate, using the data's maximum x. The marker still receives the x-axis and left-axis formatters after they have been assigned. The Int chart keeps its extra granularity of 1 on the left axis, and the percent chart still has none there.

Because every call is a one-to-one rename, the risk lies in picking the wrong setter for a same-typed argument. The easiest slips are the three colour setters on an axis, the two highlight-indicator flags, and the two circle flags. I'll double-check those against the library signatures. I'll also make sure no other code still uses the old short names, and that the project compiles against the chart library.

A test should build each chart from a small and a large data set, then check the resulting configuration. The data set should be in cubic Bézier mode with intensity 0.2 and fill enabled. The left axis minimum should be 0. The x-axis label count should equal the data size, with granularity 1 and position bottom. The right axis, legend and description should be disabled. The left axis should have granularity 1 only in the Int chart. The scale should change only when there are more than nine points.